The box spec's fields are named as if they were edge insets (top, right, bottom, left, extra, tail), but they actually hold sizes: a height, a width, a second height, a second width, a third height and an end dimension set. The names mislead anyone reading or extending settings code. The fields should be named for what they mean, while saved settings keep exactly the same encoded form.

In SettingsCodec's write path, the six boxSpec fields are read in order and written to element indices 0 through 5. The five ints are written with fetchItem only when hasValue reports true or the value is non-zero. The last field, a Dimensions3, goes through setObject with Dimensions3Serializer.INSTANCE only when hasValue is true or the field is non-null. The misleading part is the field names on the box spec. Once those fields carry dimension names, this codec has to read the new names: height for index 0, width for 1, secondHeight for 2, secondWidth for 3, thirdHeight for 4, and end for the Dimensions3 at 5.

What matters is keeping the mapping positional. The indices, the order, the descriptor and the skip-when-default conditions all stay as they are, so data written earlier still decodes the same way. I leave the local variable names alone to keep the change small, even though they still read like edges. The read path and any other users of the box spec probably need the same rename, and that needs a look. A good test round-trips a spec with distinct non-zero values in every field plus a non-null end. It should confirm each value lands at the same index as before and that zero or null fields are still skipped when hasValue is false.